The record-details screen still sends its requests through the old ApiClient wrapper, with its own RequestParams and ApiResponse types. Other screens, such as pay result, coupon list and the "me" page, are moving to the shared OkGo-based client in libcommon. This screen should move too, so the app uses one HTTP stack. After the move, every action on this screen must behave exactly as it does now: starting a chat, binding and unbinding the AxB call number, cancelling or updating an order, refunding, and loading the countdown.

Right now this activity builds a `RequestParams` for each call and passes it to an `ApiClient.getInstance()` method. There are six of these: `updateOrderStartTime`, `bindAxB`, `unbindAxB`, `updateOrderInfo`, `alipayRefund` and `getOrderEntity`. Each call takes a `JsonCallback` whose overrides are typed on `ApiResponse<BaseResponse<T>>`. The same client and response wrapper types are being swapped out in PayResultActivity, CouponListActivity and MeFragment for OkGoHttp, OkGo's `HttpParams` and `com.lzy.okgo.model.Response`. If this screen stays on the old types, it keeps the old layer alive and its callback signatures no longer match the rest of the app.

The problem is the mismatch, not the behaviour. `JsonCallback` is probably being aligned with OkGo's callback model, so the overrides here have to take OkGo's `Response` or they stop overriding anything. I therefore need to change three things together: the parameter container, the client entry point and the response type in every override. The OkGoHttp methods that match the old ones are `PostStartTime`, `GetPhoneNumber`, `GetUnBindPhone`, `UpDateOrderInfo`, `GetOrderRefund` and `GetOrderDetails`, and the other screens show the first three. Their names are unusual, but they are the ones the shared client exposes, and the other screens call the first three of them.

I considered keeping `ApiClient` as a thin adapter that forwards to OkGoHttp, which would leave this file alone. I'm not doing that. The callbacks still have to carry OkGo's `Response` type, so the adapter would hide the change rather than avoid it. It would also leave two layers that must be kept in step. Calling OkGoHttp directly is what the sibling screens do, and it keeps every screen consistent.

The request keys have to stay exactly as they are, because the server reads them: `order_no` for start time, refund, order details and status update; `orderno`, `fphone` and `guid` for binding; `orderno` for unbinding; and `status` for the status update. `status` is an int (`mode`), so I need to confirm that `HttpParams.put` has an int overload. It probably does, but it is worth a check. Bodies are still read with `response.body().data` here, which should match OkGo's `Response`. In `verifyOrderAndChat` the `onError` override must still call `super.onError(response)` before `openChatSession(pageBean)`, so a failed start-time request never blocks the consultation. In `fetchCountdown` the check that skips the countdown when `systemdate` or `create_date` is empty stays as it is.

Beyond this file, the base `JsonCallback` and OkGoHttp's method signatures need to accept these parameter and callback types, and that still needs a look. The other unshown callers of the old `ApiClient` need the same treatment before the old layer can be deleted. After the swap I should also make sure no stale imports of the old wrapper remain here.

A test should check that each action sends the same keys and values as before. Starting a chat must open the session on both success and error, and the base error handling must still run on the error path. Binding must show the dial confirmation with the number the server returns. A successful unbind only logs. A status update with mode 11 must still show "撤销成功". A refund must show "退款成功". The countdown must load from the order details only when both dates are present.